There is no test for feedback sent from a location the geocoder can name but cannot give a city code for. That message should still go out, carrying its latitude and a city id of 0. Without a test, a regression there could drop or break feedback from such places.

The feedback tests already cover sending messages when the user is logged in and has a usable location. They do not cover the case where reverse geocoding names a place but gives it no city code. In that case FeedbackMsgActivity probably has to fall back when it builds the city_id field. The wanted behaviour is that the message is still sent, with the real latitude and city_id "0". It should not be blocked, and it should not fail while trying to turn a missing code into a number.

I'll write this as a test in the existing FeedbackMsgActivityTest. It uses the NamingGeocoder shadow and calls locateAt with a null city code. Then it waits until the activity has a location and its list is empty, so the send does not race the initial load. It types the message, clicks send, and waits for the stub server to record exactly one message. Finally it checks that latitude is "31.2304" and city_id is "0". Whether the activity needs a code change to make this pass still needs a look.